Several local variables and parameters in the image download task have unclear names. The downloaded image is held in a variable named like a constant, and the background method's parameter is a generic placeholder. This makes the code harder to read and review. Renaming them to say what they hold would help, with no change to behaviour, matching similar cleanups across the app.

In NetImageLoadTask, downloadAndCache decodes the HTTP response stream into a local Bitmap called ALBUM_PICTURE. It synchronizes on that bitmap while writing it as PNG to the cache path, then returns it. The all-caps name reads like a static constant, though it is only a local and has nothing to do with albums. doInBackground takes Object... arg0 and copies it into a String[] for downloadBitmap, so arg0 tells a reader nothing. I rename the local to bitmap and the parameter to params, which is the usual AsyncTask name. The same kind of renames are going into the other classes, for example thumbImage in ImageLoader and text in TipType.show.

This is a pure rename, so every use must move with it. That covers the decode assignment, the synchronized lock object, the compress call and the return in downloadAndCache, and both uses inside the Arrays.copyOf call. All of these are local to their methods, so nothing outside the file depends on the names. I leave the existing behaviour alone, including the synchronized block on a freshly decoded bitmap that may be null. No new test is needed. The task should still download, cache and return the same bitmap, and the code should build cleanly with no leftover references to the old names.